The scale and offset fields on ExcelYXS have their axes swapped: the horizontal factor, taken from screen width over 480, sits in scaleY, and the vertical one sits in scaleX. Every view has to cross them back when reading them. The names should mean what they say, so layout code is readable and mistakes are harder to make.

Right now updateScale puts screenHeight/320 in scaleX and screenWidth/480 in scaleY. The centring offsets follow the same swap: offsetY is the horizontal margin and offsetX the vertical one. Most views then undo it by assigning their local scaleX from game.scaleY and originX from game.offsetY, while MenuView reads the fields straight and uses scaleY for widths and originY as its left offset. I'm renaming at the source so that scaleX, offsetX and the width go together, instead of adding more crossed assignments. The arithmetic doesn't change. The 2.5-to-2.0 clamp and the non-lashen rule still hold, and in non-lashen mode the horizontal factor takes the height-derived value. boardRight becomes offsetY + 270 * scaleY, which is the same quantity as before.

Every consumer has to switch to straight reads: MenuView, MenuView2, AboutView, IntroView, InfoPanelView, and probably other views too. I still need to check those. The menu test currently asserts that scaleY equals screenWidth/480 after the toggles and after the app restarts, and that offsetY is 0 after the toggles. It should now pin the same values on scaleX and offsetX.